The splash screen never gets past its start-up request. Even when the server's summary reports a total of 1, the app does not save the returned user id and does not move on to the home screen. It should remember that id and open the main screen, so the app can actually be used.

Today, `StartRequestCallback.onSuccess` checks `summary.getTotal() == 1`, builds a throwaway `StringBuilder`, reads `summary.getBreakdown().getContent()` and then hits `throw null`. So the success path crashes with a null pointer instead of doing anything useful. When the total is not 1 the callback does nothing, and I'll leave that case as it is. The fix is to store the breakdown content as the "userid" string in the app's "config" SharedPreferences, through the `ConfigPrefs.setConfigString` helper, so every screen reads the id from the same place. Then it starts `MainActivity` and calls `finish()` on the `StartActivity`. Concatenating with "" turns a numeric content into a string and also turns null into the text "null".

A test should run the splash screen against the server and check two things: the activity finishes with `MainActivity` as the next started activity, and the saved "userid" is all digits.